The MP4 local player class gates its playback-speed calls on the Android API level using a bare literal, 23, in several places: restarting playback, setting the default speed when the player is prepared, changing speed, pausing, and seeking. The literal hides which platform release the check refers to, and a reader has to remember that PlaybackParams arrived in Marshmallow. Each of these checks should instead refer to the named Android version constant for that release. Behaviour on every device must stay exactly the same. The aim is only to make the version checks readable and consistent.

In this class every use of playback speed sits behind Build.VERSION.SDK_INT >= 23. These checks guard sdkPlayFast(0) when restarting or pausing a playing video, the setPlaybackParams(...setSpeed(1f)) default in the prepared callback and before a seek, and the branch inside the speed-change method. Nothing is broken. The problem is that the bare number 23 leaves the reason for the check implicit. The method comment does say "PlaybackParams needs API 23", but the other sites give no hint.

Build.VERSION_CODES.M has the value 23, so I can swap the literal for that constant and keep each >= comparison exactly as it is. The gates stay the same on every API level, including the case where SDK_INT is exactly 23. I considered pulling the whole check into a small helper, since the same condition appears five times. But one site also tests videoView.isPlaying(), and I want this change to stay a pure readability edit without adding new names, so I inline the constant at each place. Lint's @RequiresApi and NewApi checks also understand VERSION_CODES.M, which is a small extra benefit.

I need to change all five sites so no literal 23 is left in this file. The surrounding logic stays untouched: the pause/resume around the speed change, the early return of TD_SDK_DEVICE_VIDEO_NOT_PLAY, and the pause before the seek. Other player classes may use the same literal and could probably get the same treatment, but that needs a separate look. There is no behaviour to test here. At most, existing tests should still pass, and a check could confirm that speed calls still run on API 23 and are still skipped below it.